Every screen that shows an avatar has to build the click-through info through a class nested inside AvatarImageView, using setters like setUser_id, setUser_name and setmInfo. Those names don't match the rest of the code's camelCase style. Callers also reach the current user through the long chain getLoginResult().getUserInfo(). We want avatar info to be a standalone widget type with conventional names, and callers to read the current user directly from AppContext. The goal is code that reads consistently across the letter, topic, like and blacklist screens.

Right now LetterTalkActivity imports AvatarImageView.AvatarInfo as a nested type. It fills it with setUser_id and setUser_name and hands it to the view with setmInfo. When it sends a reply, it builds the sender GID from AppContext.getInstance().getLoginResult().getUserInfo().getUserGid(). It does this twice: once for the request params and once when it stamps senderId on the locally created LetterTalk. The same patterns repeat in LetterTalkListAdapter, BriefcaseListAdapter, UserLikeAdapter, BlackListAdapter and TopicReplyDetailActivity.

I'm moving AvatarInfo to the top level of the widget package. Its setters become setUserId, setNickname and setAvatarUrl, and the view setter becomes setAvatarInfo. Every call site has to change together, or the build breaks. That includes files beyond these six, so I'll search for any remaining setmInfo or AvatarImageView.AvatarInfo references.

For the current user, callers will use AppContext.getInstance().getUserInfo(). I'm not adding a local helper in each class. I need to confirm that this accessor returns the same object getLoginResult().getUserInfo() did, and check how it behaves before login. LetterTalkListAdapter wraps the lookup in a try/catch and falls back to an empty UserInfo. I'm keeping that guard, but the activity's send path has no such guard.

A test should pin down two things. First, tapping an avatar still delivers the same user id and nickname. Second, a sent letter still carries the logged-in user's GID as both the request sender and the local senderId.